The wallet withdrawal code uses placeholder names that say nothing about their contents. The YiDun captcha error callback takes `i` and `s`, and the withdraw rule list is called `ruleItem` even though it holds a list. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `UserWalletView`, the YiDun captcha `onError` override takes `(int i, String s)` and logs them as "code" and "msg". The withdraw check reads `walletBean.getNormal_withdraw().getRule_list()` into `ruleItem`. It then treats null or empty as "cannot withdraw" and calls `showStatus(2)`. Both names are misleading: the first tells nothing about the values, and the second suggests a single rule. I rename them to `code`/`msg` and `ruleList`. The same kind of cleanup runs through the wallet and answer-win Kotlin fragments, for example `u` becomes `event` and `s`/`s2` become `token`/`operator`.

This is a pure rename. The log text, the null/empty condition and the `showStatus(2)` path keep exactly the same logic. Parameter names on an interface override have no effect on callers, so nothing else depends on them. `ruleItem` is local, and I still need to check that no later use in the method keeps the old name. No new test is needed. The existing withdraw-eligibility behaviour just has to compile and act the same.